A free user can probably still save a creation whose source is a Pro wallpaper through the editor's export, even though Pro wallpapers cannot be downloaded or saved from their detail screen. The editor's Save should refuse such a creation with the Pro wallpaper message, so the Pro requirement holds there too.

This test opens a free wallpaper's Edit, exports it, and checks that the draft's texts match the free title. It never checks what export does with a project whose sourceWallpaper is Pro. CreationController.export needs a Pro check for free users that uses R.string.v4_pro_wallpaper. The trial test expects the same refusal during a trial, with the trial's download-blocked message.

I won't open a second editor from the Pro detail. Instead I will use creations.updateProject to set sourceWallpaper to pro inside the editor that is already open, then click creation-export. The test should pin down two things: the message equals v4_pro_wallpaper, and gallery.rows stays at the single row from the earlier export. Afterwards I set the source back to free, so the later checks on the draft's photo in the projects folder still run against the free project.